The bottom sheet dialogs still call QMUI and BottomSheetBehavior through unclear method names such as OooO0OO.OooO0o.OooO, OooO0oo, OooOO0 and OooO. That makes sizing and state handling hard to read and fragile against the library's public API. The friend-mention dialog should keep opening fully expanded at 70% of the screen height, skip the collapsed state, and use the libraries' documented calls.

In AitFriendDialog, onCreateDialog takes a height from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO(getContext()), multiplies it by 0.7 and truncates it to an int. It then sizes the inflated root to that height and gets a behavior from the root's parent through BottomSheetBehavior.OooO0OO. It sets the peek height with OooO0oo. onStart then calls OooOO0 with STATE_EXPANDED and OooO(true). Going by how the other dialogs use the same names, these are the screen-height helper, from, setPeekHeight, setState and setSkipCollapsed. I'll swap in QMUIDisplayHelper.getScreenHeight, BottomSheetBehavior.from, setPeekHeight, setState and setSkipCollapsed, and keep the arithmetic and call order exactly as they are.

The same renaming has to happen in CommentListDialog, MyCommentListDialog, MenuDialog and LogisticsActivity. Those also carry the scrambled adapter base class, EventBus post and dp2px, so doing only this file would leave the codebase inconsistent. Anything else still using the old names needs a search. The existing comment that onCreateDialog runs before onStart still justifies dereferencing behavior without a null check. A test should pin down that the dialog content height is 70% of the screen height, truncated, that the peek height equals that value, and that after onStart the sheet is expanded with skip-collapsed enabled.